RequestResultReceiver can lose results or deliver them twice when a receiver is attached or detached on one thread while a result arrives on another. A result that lands just as the receiver is being swapped can be queued and never replayed, or dispatched through a receiver that is already gone. Attaching, detaching and receiving results should behave consistently under concurrency, and attaching a null receiver should not try to replay the queue.

Right now setReceiver assigns mReceiver and then checks pendingResults without holding any lock. The result path reads mReceiver to decide whether to enqueue, and only locks around the add itself. It then reads mReceiver a second time to decide whether to post to mHandler. So the decision to enqueue and the replay in setReceiver can interleave. A result can be added right after setReceiver has checked an empty queue, and it then sits there with a receiver attached. Because mReceiver is read twice, the enqueue check and the post check can also disagree. Passing null to setReceiver still calls dispatchPendingResults whenever the queue is non-empty.

I'll hold pendingResults as the one lock in both places. In setReceiver the assignment and the replay happen under it, and replay only runs for a non-null receiver. In the result path, mReceiver is read once into a local under the lock. The enqueue and broadcast happen inside that same block, and the later handler branch uses the local. I could make mReceiver volatile, but that wouldn't make check-then-enqueue atomic with the replay. dispatchPendingResults now runs under the lock, so I still need to look at whether it calls back into anything that takes other locks. A test should race setReceiver against incoming results and assert that each result is delivered exactly once. It should also check that setReceiver(null) leaves the queue untouched.